The image-loading extension on image views in com.dorrivan.kream.util is currently called loadImage, which reads redundantly at call sites like binding.avatar.loadImage(...). It should be renamed to load across the app so call sites are shorter and consistent. Behaviour must stay exactly the same.

Many screens that show a remote image go through the util extension loadImage. Sometimes the call passes only a URL, as in ExhibitionTabAdapter, where the avatar gets selectedImage or defaultImage depending on isSelected. Sometimes it also passes a placeholder drawable such as product_no_image_s. I want the shorter name load. It reads naturally on a view, so calls become binding.avatar.load(url). This is purely a naming change. Arguments stay as they are, including nullable URLs and the optional placeholder, so each call site just swaps its import and its call.

Renaming means every importer has to move at once, or the build breaks. That covers this adapter, the home and notification screens, the product view holders, the search binders, the raffle and inventory screens, and the kicks viewer. One caller also imports Glide directly, so I should probably check that nothing there expects an extension called load with a different signature. There is no new behaviour to test. A successful compile plus the existing image-binding tests, if there are any, should confirm the rename.